The suspend lambdas read the suspension marker from a local holder (`l01.COROUTINE_SUSPENDED`, and elsewhere `SuspendState` or `SuspendMarker`) and not from the standard library. Every coroutine should use the real Kotlin `COROUTINE_SUSPENDED` marker, so that suspension checks compare against the value the runtime actually returns.

In `ResumeDispatchLambda`, `invokeSuspend` binds `suspended` to `l01.COROUTINE_SUSPENDED`. It then returns that value as is whenever a call reports suspension, and the real result comes back later through `p` with `label` set. The comparison only works if the callee returns the identical object. The callees are kotlinx and library suspend functions, and they return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. So if `l01` holds a separate object, the identity check probably misses and a suspended call gets treated as a finished result. It is unclear what `l01` holds, and this is worth a look.

The smallest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly, rather than keeping `l01` as a forwarding alias. The same switch goes into the sibling lambdas. The Java continuations use `CoroutineSingletons.COROUTINE_SUSPENDED`, because Java cannot read the Kotlin top-level property cleanly. Remaining references to `l01`, `SuspendState` and `SuspendMarker` in other files still need checking. A test should drive one branch into a real suspension and assert that `invokeSuspend` returns the stdlib marker by identity, then resumes through the `label` path.